The list animation interface pairs `show2` with `hide`. The name `show2` is unclear and does not match its partner, so every fragment and helper ends up carrying the odd name. I want the method to be called `show` across the board, with no change in behaviour.

Today `AnimationRunner` declares `show2(AnimationCallback)` and `hide(AnimationCallback)`. `ViewTranslator` implements `show2` by calling `showAt(0, callback)`. Fragments such as `DownloadedMusicEndListFragment` forward `show2` to their `ViewTranslator`. `DefaultListFragment` and `DefaultScrollableListFragment` call `animationRunner.show2` when entering `MULTIPLE` or `SINGLE` mode. Nothing about the behaviour is wrong. The "2" suffix just adds no meaning, so I'm renaming the method rather than adding an alias or deprecating the old one, which would leave two names for the same thing.

Because this is an interface method, the rename has to happen everywhere at once. That means the interface, `ViewTranslator`, every implementing fragment (cloud, recently played, my album, search history, search holder, age chart, local and downloaded end lists, list holder) and both call sites. Otherwise the build breaks. The comments that mention `show2`, such as the one in `setupContainer` about the translator being null before inflation, should say `show` too. Other implementers or callers may still need a look by text search. A test only needs to confirm that entering choice mode still translates the list to offset 0 through the callback.